When a socket client is destroyed, through a single destroy or a destroy-all, its heartbeat keeps running. The heartbeat then reopens the connection on its own. Destroying a client should end its reconnect attempts so that a dropped URL stays closed.

Today the manager's destroy paths close the client if it is open and then null or clear its map entry. They never stop the heartbeat timer. That timer runs on its own thread, and whenever the socket is not open it reconnects, for up to 10 counted failures. So a destroyed client comes back to life. I will make both destroy paths call stopHeartbeat on the client, null-safe in destroy-all. Closing first and stopping second is fine only if the close cannot trigger a restart afterwards. That needs a look.

Once stopHeartbeat is called from the manager's thread while the timer thread may be inside startHeartbeat, the timer field can race. One thread could install a new timer just as the other cancels the old one. I'll mark both startHeartbeat and stopHeartbeat @Synchronized so they hold the same lock and the cancel-and-replace on heartbeatTimer happens as one step. That is lighter than adding a separate lock object. A test should drop the server connection, see the heartbeat reconnect, then destroy the client and confirm no further connection request arrives.